The cookie cache helper no longer builds against the Kotlin-style cookie API. It still calls the old accessor methods for a cookie's name, domain and value. It should compile again and keep merging and storing cookies exactly as before, since saved sessions depend on it.

CookieCacheUtil takes the incoming cookies and drops any cached cookie whose name matches one of them, ignoring case. It re-adds each incoming cookie as a fresh Cookie.Builder cookie with its domain, name and value. It then joins every cached cookie into a domain/name/value string using COOKIE_DELIMITER, the format getCookies parses, and stores the set in appCache.cookies. Every call goes through name(), domain() and value(). The cookie library in use now probably exposes these as Kotlin properties, so the method-call form no longer resolves. I'll switch each call to property access and leave the matching and building logic alone.

Those properties are non-null, so the built strings can never be null. I'll tighten cookieSet from MutableSet<String?> to MutableSet<String>. The type of AppCache's cookies property still needs a look to confirm it accepts that set. A test should pin down two things. A cookie with the same name in different case replaces the cached one. The stored strings keep the exact delimiter format that getCookies reads back.